In the voicemail details screen, sorting the tag suggestions swaps the list object, so anything still holding the original list sees it emptied. Also, removing a tag more than once never raises that message's removed-tag count past 1. Both should behave correctly.

The suggestion sorting moves everything into sortedSuggestion, clears suggestions, and then reassigns suggestions to point at sortedSuggestion. Any other holder of the original list, probably the autocomplete adapter, is left with the cleared instance and shows nothing. I'll keep the same list instance and refill it from sortedSuggestion instead of reassigning. I still need to confirm that every path reaching the refill has already cleared suggestions. If one doesn't, the entries would be duplicated. A test should check that the list object an adapter was given still holds the sorted suggestions afterwards.

In the tag-removal handler, tagsRemoved[vm_id] is set to the existing value when the key is present, or to 1 otherwise. So the counter sticks at 1. It should increment the existing value. The containsKey check guards the lookup, so asserting non-null with !! is reasonable, unless the map can hold null values, which still needs a look. A test should remove tags from the same message twice and expect a count of 2.